In callback mode, dialing reads the user's answer number from a field that no longer holds it. Users who already have a callback terminal set are still prompted for an answer number, or the callback uses the wrong phone. Dialing and the retry path should use the user's terminal number.

Right now DialHelper does two things with currentUser.getAnswerNumber(). First, when the call way is 2 (callback) and that value is empty, it opens showAnswerNumberDialog. Second, in the case-2 branch it passes the same value as exhaledPhone, the phone that is rung first. The user's answer phone now probably lives in the terminal field, read through getTerminal(). Reading getAnswerNumber() therefore gives empty or stale data, which brings up a pointless dialog or dials the wrong number. I can switch both reads to getTerminal() and leave the flow as it is: the empty check, the dialog, and the "go to settings" prompt when exhaledPhone is empty. clientPhone still comes from getCallNumber().

DialRetryListener makes the same empty check before it reopens the dialog, so it has to switch to getTerminal() as well, or the retry would disagree with the first attempt. Other callers of getAnswerNumber() still need a look. Tests should cover three cases in callback mode: with the terminal set, no dialog appears and that terminal is sent as exhaledPhone; with the terminal empty, the dialog appears; and in any other call way, the dialog never appears even with the terminal empty.